The messaging service tests only check the basic path: a push with a poster image gets posted, and a duplicate is not posted twice. Several push types the app relies on have no tests. Streak and title-banner pushes should use their own notification layouts. Silent pushes should show nothing and be kept for the app to use later. For a premium user, a series push should open the video player, and a "restart premium" offer should not be kept. Without tests, a regression in any of these would ship unnoticed, so I want them pinned down.

The test class already has a working fixture. `seedWithPoster` builds a temporary seed directory by copying the backend stub's seed.json and writing a small PNG poster into a media folder. The existing tests send pushes through a `push` helper, idle the main looper, and count what `posted()` returns. That covers posting and de-duplication. It says nothing about which layout a given type gets, what a tap opens, or what happens to silent and premium-specific pushes. I want those behaviours fixed by tests, not by memory.

The player case depends on server config. A series push should open the player only when the Android config has `open_player_on_notification_click` turned on. A plain file copy cannot set that. Rather than keep a second seed file that would drift from the stub, I'll read the stub as text and insert the flag at the start of the `"config": {` object with `replaceFirst`. This assumes the stub has that exact text and that config is the first match. If someone reformats the stub, the replacement will quietly do nothing and the player test will fail. That failure is easy to trace, so I accept the risk. The rest of the seed and the poster stay the same for the other tests.

For layouts, I'll post a `streak` push and compare the `layoutId` of `contentView` and `bigContentView` with the streak compact and expanded layouts in `R.layout`. That needs the `R` import. I'll also tap it and check the intent data matches the `uri`, so the link isn't lost inside the custom view. A `title_banner` with an `expanded_image` from the stub server should expand to the big-picture layout. I'll use `awaitPosted` here because image loading is probably asynchronous and a plain looper idle may come too early.

Silent pushes need two cases. One has a real path and should be kept, so `AppPrefs.getSilentNotification()` returns its title and uri. The other has a bare host with no path and should be dropped. If I push the valid one first and the invalid one second, the kept record still being "Come back" proves the second did not overwrite it. I'll also assert that nothing was posted at all, since "silent" should mean no visible notification.

The premium test needs realistic state, not hand-built prefs. I'll grant premium on the stub server for the seeded phone's user. Then I'll fetch `getMe` and `getAndroidConfig` through the app's own `apiService` and save the results with `AppPrefs.saveUser` and `saveConfig`, so the service reads the same shapes the app would. A `title_image_play` push, once tapped, should target `VideoPlayerActivity` and carry the series uri. That needs the `VideoPlayerActivity` import. After that, a silent "restart premium" offer is pointless for someone already premium, so `getSilentNotification()` should stay null. That needs `assertNull`.

I don't expect production code to change for this. If one of these assertions fails, I've found a real gap, and I'll fix the service rather than loosen the test. The tests share the fixture, so I need to confirm that the existing teardown clears AppPrefs between tests. Otherwise the silent-notification record from one test could leak into the null check in another.